The ChooseCityActivity view binding looks up its back icon, title and two recycler views by hard-coded integer resource IDs. If the layout changes or resource IDs get renumbered, these lookups fail at runtime instead of at compile time. The binding should refer to the views through the app's generated R identifiers, matching the other bindings being cleaned up the same way.

Right now ChooseCityActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131297205 and 2131297208 for toolbarIcBack, toolbarTitle, recycler and cityrecyer. These numbers only stay correct while the generated resource table keeps the same values. Any added or removed resource can shift them, and a wrong ID throws only when the activity is opened. I'll import com.zendatix.chehei.R and use R.id.toolbar_ic_back, R.id.toolbar_title, R.id.recycler and R.id.cityrecyer. These are the same names DiscountListActivity_ViewBinding uses for the shared toolbar IDs, so the mapping stays consistent. A rename then becomes a compile error.

The field names, the description strings and the view types (ImageView, TextView, RecyclerView) stay exactly as they are. Only the ID arguments change. I still need to check that every R.id name exists in the activity's layout. The matching @BindView annotations and setContentView call in ChooseCityActivity itself probably need the same treatment, and I should look at them. A test should open ChooseCityActivity and confirm that all four fields bind without a missing-view exception.